An AdMob interstitial or rewarded ad that fails to show (for example because it was already shown once) still reports itself as ready. Unity then keeps offering an ad that can never play, and no reload follows when reload-after-failure is off. After a failed show, the ad should count as not ready.

The same test suite should also pin down two nearby behaviours. When a banner or MRec is loaded twice before the first load answers, only the newer view's ad should reach Unity. When a client's own interstitial load fails, the failure should be reported under that load's placement.

In GoogleRewardedAd, onAdFailedToShowFullScreenContent passes the AdError on through mInternalAdListener, but it leaves rewardedAd in place. As long as that field is set, the helper probably still counts as loaded, so isRvReady keeps saying true. The AdMob ad object itself will not show a second time. I clear loadCallback.owner.rewardedAd as the first step of that callback, so readiness drops before listeners hear about the error. The AdMob interstitial helper holds its ad in a field named ad. It probably needs the same treatment; I still need to look at its show-failure path.

I could instead have isRvReady or isInterstitialReady ask the ad object whether it was already used. The callback is the one place that actually learns the show failed, though, and nulling the reference there matches how a consumed ad is already treated. Clearing it also means a later load or reload starts clean rather than reusing a dead object.

The new test, anAdMobAdThatFailsToShowIsNoLongerReady, calls init(1) and loads "inter-used" and "rv-used". It then turns off reload-after-failed for both. Without that, a reload triggered by the failure could make the placement ready again and hide the bug. To get an ad that has been shown "out of the plug-in's sight", I reach into the helpers map through the test's helpers accessor. I set each ad's FullScreenContentCallback to null, show the ad directly, idle, and then restore the original callback. The plug-in's own showInterstitial and showRv calls then fail. The test checks that the OnInterstitialDisplayFailedCallback and OnRvDisplayFailedCallback messages contain "already been shown", and that both ready checks return false. I idle for 200 so that any delayed callbacks have run.

The interstitial retry test gains one more check. Its final client load now passes the placement "again" instead of null. The test then reads the last tracked Ad_Load_Failed event and checks that its placement field is "again". This pins down that a failure report uses the placement of the load that caused it, not one left over from an earlier automatic retry. The existing count of two OnInterstitialLoadFailedCallback messages for the id stays as it is.

For banners and MRecs, the test now calls loadBanner or loadMRec twice in a row before idling. It still expects platform + 1 loaded callbacks, the same number as with a single load. So the first view's answer must not reach Unity, only the newer view's does. If the plug-in currently forwards both answers, this check will show it. Whether the old view is destroyed or just ignored still needs a look in the banner code.

Other edits going in alongside this are separate from the ad readiness work. They cover MainActivity passing crashes on to the earlier uncaught-exception handler, GooglePay querying in-app products and subscriptions in separate requests, and the game-service tests checking that no snapshots are left open. I only need to make sure these tests still compile against the imports I add. Those are AdMobInterstitialHelper, GoogleRewardedAd, FullScreenContentCallback, InterstitialAd and RewardedAd.